In the child view binding of BaikeExpandableAdapter, the local holding the child's label text has the meaningless name `string`. That makes the method harder to read next to the count lookup and the label setup. It should carry a descriptive name, with no change in behaviour.

In getChildView, the adapter casts the entry at children.get(groupPosition).get(childPosition) to a String and stores it in a local called `string`. It then sets childLabel's text from it, after childCountLabel has been filled from baikeDao.countBySign. The name says nothing about what the value is, and that matters here because the same child entry is used both as the displayed label and as the sign passed to the count query. I am renaming it to `childText` and updating its single use in childLabel.setText.

I could also make countBySign reuse the local instead of repeating the cast-and-get expression. That would be a behavioural-looking edit mixed into a pure rename, so I am leaving that call as it is. Nothing else refers to the local, so no other code needs touching. A test is hardly needed, but a binding check could confirm the label still shows the child entry.